The BPM event listeners and services are full of redundant casts. Examples are casting `event.getSource()` to `BpmDelegateTask`, casting repository `newInstance(...)` and `get(...)` results to the domain or PO type, and casting `getVariableString(...)` to `String`. They add noise, trigger IDE warnings, and hide which casts really matter. The aim is to clean them out so the code reads plainly, with behaviour left exactly as it is.

In `TaskCreateEventListener.onApplicationEvent`, the code casts `event.getSource()` to `BpmDelegateTask`, wraps `delegateTask.getVariableString(...)` in `(String)`, and casts `bpmTaskRepository.newInstance()` to `BpmTask` and `bpmApproveRepository.newInstance(approvePo)` to `BpmApprove`. `getVariableString` probably already returns `String`. The event source and the repository factories are probably generically typed, so these casts do nothing. I should confirm that `TaskCreateEvent.getSource()` and each repository's `newInstance`/`get` are declared with the concrete types before dropping them, or the build breaks. The same pattern runs through `TaskCompleteEventListener`, `BpmTaskManagerServiceImpl`, `BpmProcInstServiceImpl` and others. I clean those up together and remove any import, such as `BpmApprove` in the complete listener, that is left unused.

I only take out casts the compiler proves redundant. Casts that narrow for real stay put. Examples are `(TaskFinishCmd) BpmnContextUtil.getActionCmd(instId)`, `(String) delegateTask.getVariable(...)`, and `(BpmTaskPo) bpmTask` passed into `newInstance`, because removing them would change types or fail to compile. The order of operations in the create listener also stays the same: the task is created before the approval record. Since nothing at runtime should change, the test is simply that the project compiles cleanly. Existing task-create and task-complete flows should still behave as before, with a task created and a pending approval written.